The table of seen bus-line notices is supposed to stay capped, but the cleanup after each insert is wrong. Today it deletes every stored row whose Id is 100 or greater, so once Ids pass that point, new notices are wiped out and get shown again. The cleanup should keep the newest 100 entries and drop only the oldest. Separately, the live bus status from the server is not being passed into the station info used for the current-bus display, and it should be.

After inserting a BuslineNoticeEntity, the present code queries every row with Properties.Id ge 100 and calls deleteInTx on them. Id is probably the auto-increment key, not a row count. So once it reaches 100, every new insert is deleted right after it is written, including the notice just recorded. That likely explains why dismissed notices come back. The intent was clearly a size cap. I'll call dao.count(), and only when it is above 100 query with orderAsc on Id and limit(count - 100). I delete those rows in one transaction, which keeps the newest 100. The cast of count - 100 to int is fine at these sizes. When there are 100 rows or fewer, nothing is deleted. A test should insert more than 100 notices and check that exactly 100 remain, the lowest Ids are gone, and the latest noticeId is still there.

In the station-info building block, infoNow gets sign, alertType and type 3 from beanNow, but not the app bus status. I'll add setAppBusStatus(beanNow.getAppBusStatus()) before the style handling. Whether handleStationDefault and the other style path read that field still needs a look.